When a device has more than the initial batch of videos, loading the remaining ones runs the second media query on the main thread, which can freeze the video list screen. That query should run off the main thread, with results still delivered on the main thread.

Today VideoLoader posts a delayed Runnable to the main looper, and that Runnable calls getRemainingVideos directly, so the second MediaStore query runs on the main thread. The fix in VideoLoader moves the query to a worker thread and posts the append and the onAllVideosLoaded callback back through the main handler. The test needs proof of where each query ran, and the fake provider in this file, DeviceMedia, cannot give that yet. So I record Thread.currentThread() in query() into a public queriedOn list. Only checking that results arrive would not show which thread did the work.

The worker thread appends to queriedOn while the test thread reads it, so a plain ArrayList is risky. CopyOnWriteArrayList makes that safe for a handful of entries. The test loads more than 100 rows and idles the main looper past the delay. It then waits until queriedOn holds two entries and asserts that the second is not the main looper's thread.